Cloning an OLAP member-name prompt definition does not give an independent copy. When I clone a definition and change the clone's maximum value count, supported special values, level or data source, the original changes too. Validation errors produced by the clone report the original's prompt name. The result is that a definition built from a template corrupts the template. Cloning should yield a definition whose counts, special values and value provider are its own. Its validation messages should name the clone itself.

Today `OLAPMemberNameDefinition.clone` relies on `super.clone` and deep-copies only the value retriever support. Its comment says the other support objects are shared. So the clone's selectable support, value provider support and special value support are the same instances as the original's. Setting the maximum count or special values on the copy writes into the original's objects. The selectable support also keeps a final `owner` field that still points at the original. I believe that is why error text built through it picks up the original's prompt name instead of the clone's. The value provider is shared as well. Level and data source changes are applied to the provider in place, so a change made through the clone moves the original's level and location too.

My fix is to copy each support object in `clone`. The value provider and special-value supports get plain `clone` overrides that call `super.clone`. Selectable support needs a copy that rebinds its owner. That means dropping `final` on `owner` and adding a clone variant that takes the new owner, because a no-argument clone would keep the stale back-reference. A shallow copy of the value provider support would still share the provider object. I therefore clone the provider itself when it is an `OLAPDataItemValueProvider` or a `PromptMemberValueProvider`. Other provider types stay shared, and I should check whether any of those are mutated in place.

The test clones a definition and changes the clone's name, maximum count, level, special values and data source. It then asserts that the original keeps a maximum of 5, null special values, the same provider with the Country level, and the Sales location. The clone's provider should report the Stores location. With two members, the original validates, while the clone's errors contain "city: at most 1 value(s) allowed".